When Shift is held and Enter is pressed, let go, and then Shift is let go, all within one client cycle, the chat editor treats it as a plain Enter: the line is submitted instead of a newline being typed. This happens because a key release reaches the input handler out of order with the presses and typed characters around it. Releases should reach the handler in the order they really happened relative to presses and typed characters. Each release should also be handed on only once, so that modifier combinations behave the same however the events fall across cycles.

Today `cycle()` takes the recent releases from `keyBuffer.getRecentReleases()` and the presses and chars from `popEvent` into `eventKeys`/`eventChars`, then hands them on in a fixed shape. Every release whose key is no longer in `getDownFlags()` goes first. Then come all presses and typed chars. Then every release goes again, so a key that is already up gets `onKeyUp` twice. The comment explains the first pass: a Shift or Ctrl let go in the same cycle as a press should not change that key. That guess is wrong whenever the modifier was let go after the press. With Shift down, Enter pressed and released, then Shift released, Shift's release is handed on before Enter's press. The editor then sees an unshifted Enter and submits.

The real cause is that the cycle has lost the order. The key buffer keeps presses and chars in one queue and releases in another, with nothing that says where a release fell between them. No rule built on the down flags can recover that, because "released before" and "released after" look the same at the end of the cycle. So I need to record the position when each release happens.

I don't want to change the key buffer's queue format. Instead I'll register a second listener with `CacheLoader.setSlot(container, ..., 1)` beside the key buffer in slot 0. It counts every `onKeyDown` and `onCharTyped` it sees, and at each `onKeyUp` it stores that running count in a `places` array sized to `KeyBuffer.BUFFER_SIZE`. Its methods return false, which probably lets the event go on to other listeners; I still need to check how the shell treats that return value. I also need to confirm that the shell calls both slots for the same events in arrival order, because everything rests on the listener's count matching the key buffer's event indices. In `cycle()`, still inside `synchronized (container)`, I'll copy `places` to `released.length` and reset the count and the running total. That keeps the snapshot in step with the releases taken in the same block.

When handing events on, a release with place p goes out just before event index p. So inside the loop over events I flush every release whose place is at most i, and after the loop I flush the rest. Each release is handed on exactly once, which also removes the duplicate `onKeyUp`.

There are edge cases. If the listener and the key buffer ever disagree, `Arrays.copyOf` takes stale entries left in `places` from earlier cycles, since only `count` is reset, and those releases go out at those places. The store into `places` is also capped at its length. A place beyond `count` is harmless, because the trailing loop catches it. This assumes releases arrive in the same order in both the key buffer and the listener, which is worth a look at `getRecentReleases`.

The test should pin down the exact case. After Shift goes down in one cycle, Enter is pressed and released and then Shift is released, inside a single `synchronized (GameClient.container)` block so it lands in one cycle. The buffer should then hold a newline and the submitted varc should be unchanged. A following plain Enter should then submit the text with the newline. The click before it goes at the line's start, so it doesn't count as a double click on the earlier spot.